The Launch helper finds the heading and description-heading TextViews itself and casts them so it can print them. DescriptionActivityTest already has logic for reading a view's text. The two copies can drift apart, so the launcher should get its printed text the same way the tests do.

Right now Launch.start opens a DescriptionActivity through DescriptionActivityTest.open. It takes the html and image from that class's helpers. The two headings are the exception: it calls findViewById on R.id.heading and R.id.descHeading itself and prints getText on each. DescriptionActivityTest has a text(page, id) method that does the same lookup, casts to TextView, and converts to a String. That method is private, which is probably why Launch repeated the work.

I'll make text package-private rather than public. It only needs to be reachable from the same package, and that keeps it from becoming wider API. Then Launch can call it for both ids, and its TextView import and local variables go away. The printed expression changes a little. Before, Launch concatenated the CharSequence from getText. Now it concatenates text's toString result, which should give the same characters. If either id is missing, both versions still throw on a null view. A quick run of Launch should show the heading and header values unchanged.